On the medication screen, picking a start or end date crashes the app when the breed chain settings for weaning, nest box or due birthday have never been saved. Also, when a network request fails, the progress dialog stays on screen forever and the user gets no feedback. Picking a date should simply work without those settings. A failed request should clear the spinner, and for the main submission it should tell the user to try again.

Both date picker callbacks read "Weaning", "Nestbox" and "BirthdayDue" from the "BreedChain" SharedPreferences with an empty default. They then pass the values straight to Integer.parseInt. On a fresh install, or before the user has set up breed chain values, that parse gets an empty string and throws NumberFormatException, and the app crashes after the chosen date is written to start_date or End_date. The simplest fix is to return early from each callback when any of the three values is empty. The date text is already set by then, so the picker still shows the choice, and only the derived breed-chain calculations are skipped. I considered wrapping the parse in a try/catch, but an explicit emptiness check states the real precondition and doesn't hide other errors. A value that is present but not numeric would still throw. That is a separate issue, and it probably can't happen if the values are only saved by the app itself.

In the two JsonHttpResponseHandler onFailure overrides, the code only logs. The dialog shown before the request is never dismissed, so the screen stays blocked. I'll call dialog.dismiss() in both. In the first one, which appears to be the user-initiated submit, I'll also show a short Toast asking the user to retry. The second one only gets the dismiss.

Tests should cover picking each date with the preferences absent and confirm there is no crash and the date text is set. They should also simulate a failed request and check that the dialog is gone, plus the toast on the first handler.